The filter strip is built by two copies of the same loop, one in the photo-taking screen and one in the video screen. Each copy makes one button per filter, with the filter index as its tag and a caption underneath. The copies can drift apart, and the rule that effectTitle (and effectConfigs) must cover every effectBackground index is written down twice. Both screens should build the strip from one shared place and look and behave exactly as they do now.

In TakePhotoActivity's setup, the code loops over effectBackground and builds one RelativeLayout per filter. Into it goes a 100×100 Button with mFilterSwitchListener as its click listener, the index as a string tag and the filter image as background. Next comes a 100-wide TextView: 10sp black text, centered, caption from effectTitle[i], translucent white background. The layout is then appended to menuLayout. CameraVideoActivity carries an almost identical copy, differing only in variable names and in using ViewGroup.LayoutParams.WRAP_CONTENT. So the need is plain duplication, not a defect.

BaseActivity already owns the shared filter arrays and now has a protected addFilterButtons(LinearLayout, View.OnClickListener), whose body starts with the same loop. I'll replace the inline loop here with a call to it, passing menuLayout and mFilterSwitchListener. Taking the listener as a parameter keeps each screen's own click handling in that screen and keeps the helper free of knowledge about it. The comment about effectTitle needing an entry for each index moves to the helper's Javadoc. With the loop gone, nothing in this file should use Gravity or TextView any more, so those imports go. Button, RelativeLayout, LinearLayout and Color may still be used elsewhere in the file, and I'll check before touching them.

Behaviour should not change. If effectTitle is shorter than effectBackground, it still throws. The tag format must stay the string index, because mFilterSwitchListener probably parses it back. A check worth running: after onCreate, menuLayout has effectBackground.length children, and tapping child i's button selects filter i, the same in both activities.